The request model for placing a scheme order marks its JSON keys with an annotation whose name and package are unclear. It should use Gson's standard serialized-name annotation, so its wire keys are readable and the model matches the other models being moved the same way.

Right now MyschemeOrderRequestModel imports y4.c_2 and uses it on flag, countryNameCode, from and to. It maps them to "flag", "country_name_code", "from_date" and "to_date". It is unclear what c_2 is or whether Gson honours it, so nobody reading the class can be sure which keys go out. The same pattern appears across the sibling models (ProfileDetailRequestModel, PaymentHistoryRequestModel and others), and those are getting Gson's SerializedName. I'll do the same here rather than keep the unclear annotation or invent a wrapper. The fix is swapping the import and the four annotations.

The key strings must stay exactly as they are. That matters most for from and to, whose Java names differ from "from_date" and "to_date". mode stays unannotated, so Gson will probably use the field name. A test should serialize an instance with Gson and check the keys, including the ones inherited from UnlinkAccountRequestModel.